The MIDlet's startup code is cluttered with locals that are assigned and never read. Examples are a saved copy of the state in startMainApp, a counter set to zero, a copy of the session key taken before reload, and two throwaway strings describing the session key and udid. They confuse readers and raise compiler warnings. The goal is to remove this dead code so startup is easier to follow, with behaviour unchanged.

Today startMainApp copies state into a local before setting it to -1, and nothing reads that copy. Startup declares k = 0 and never uses it. It copies session.sessionKey into sessionkey before reloadSession, and that value is never consulted. It also builds two strings, "SessionKey from RMS …" and "UdId from RMS …", into temp and then drops them. Removing these changes nothing observable. Building the strings only reads fields, and the order of load, reloadSession, the udid check, saveSessionKey and commit stays the same. The same cleanup is happening in other screens, where aliases like self and target and discarded StringBuffer messages are going away, so this file follows that pattern.

I could turn the temp strings into real logging instead. There is no logging facility used here, though, and adding output would change behaviour, so deleting them is the right choice. The part I need to check is the comments around session.load. They describe the new-udid path and the fact that commit runs afterwards, and both remain true. There is no new logic to test. A check should confirm that startup still saves a generated udid together with an empty session key before commit, and that startMainApp still sets state to -1 only when it is non-negative.